The fake server used by the app tests numbers users, talks and comments independently, so user 1, talk 1 and comment 1 can all exist at once. A test can therefore pass even when the app sends the wrong kind of id, for example a user id where a talk id belongs, because the number happens to match a real record. I want ids to be unique across all kinds of records, so that a mixed-up id points at nothing and the test fails. The chat room tests then need to expect the ids the seeded records actually get.

The chat room tests hard-code the seeded ids as the server hands them out today. The group talk "営業チーム" is talk "1". The one-to-one talk with 佐藤 花子 is "2", which is what the url-scheme test expects when it opens a talk by `user_id_list=1,2`. The comment being replied to is "3", which appears as `parent_id` in the reply and resend tests. User ids "2" and "3" appear next to those values in `server.call`, `server.markRead("3", "1")` and `to_user_ids`. Because the numbers overlap, a call like `markRead("3", "1")` cannot reveal whether the app swapped its arguments. The same goes for a send that puts a user id into `talk_id`: it would still land in a real talk.

The cause is in the fake server's numbering, not in these tests. So I am moving the fake server to one counter shared by every record kind. Keeping per-kind counters and adding fixed offsets (talks from 100, comments from 1000) is the other obvious option. It still means inventing constants, and a careless offset could make ranges meet again. Random ids would break determinism, and these assertions want small, predictable numbers. A single sequence keeps the ids readable and makes each one unique by construction.

With that sequence, the seeded users probably take the low numbers first and the talks come after them. The group talk becomes "4" and the one-to-one talk becomes "5", and the comment that replies point at becomes "7". In this file I update every `talk_id` passed to `server.call`, `sent`, `lastServerComment`, `server.comments` and `selectCommentListByTalkId`. I also update the `talkId` extras the settings button and the url scheme produce, the `parent_id` expectations, and `markRead`, whose first argument stays the user "3" while the talk becomes "4". The `to_user_ids` values "2", "3" and "ALL" stay as they are, because the seeded users keep their low ids.

A few cases deserve care. The url-scheme case that opens by `user_id_list=1,2` must land on the existing one-to-one talk "5" and show "明日の会議は10時からです。", not create a new talk. So the "5" expectation also checks that the lookup reuses the existing talk. In `pullingDownLoadsOlderComments`, comments posted during the test also take ids from the shared sequence. The count assertion of 28 comments for talk "4" is about how many comments belong to the talk, not which ids they got, so it still holds. The reply tests check `parent_id` "7" in two places, and both need the new value.

Other tests depend on the same numbering. MainScreenTest removes and hides talk "4" and expects the one-to-one talk "5" after the permission flow. TalkEditTest opens and renames talk "4". PushTest can no longer choose an id for the new member. `addUser` there has to hand back the id the server assigned, and the push payload and the `send_comment` caller have to be built from that returned id rather than a literal "4", which would now clash with the talk. PushTest also stops resetting `CommentListActivity.talkId` in a `@Before`; that reset probably moves to the shared test base, and I still need to confirm that.

What the tests should pin down is that each call carries the right kind of id. That means sends and reads against talk "4", replies whose `parent_id` is the comment "7", and settings or scheme navigation whose `talkId` extra names the talk rather than a user. Any place where the app swaps a user, talk or comment id should now point at no record and fail visibly.